When the customer points list or export is requested with a sort field that is not declared on the points entity, the error is printed and the query runs with no ORDER BY at all. The order of records then depends on the database and can shift between requests, so pages may repeat or skip rows. In that case both the paged list and the export should fall back to a stable default order, newest record first by id, rather than an undefined one. The code comments should describe the new behaviour.

In both getList and the export query, when a sidx is supplied, the code reflects on CrmCustomerUserPointsEntity with getDeclaredField(sidx), reads the @TableField value, and orders ascending or descending based on getSort(). If the name is not declared on the class itself (inherited fields count as unknown too), a NoSuchFieldException is thrown, printed, and nothing is added to crmCustomerUserPointsQueryWrapper. So the query goes out unordered. With pagination that is a real problem, because without an ORDER BY the database gives no stable row order and pages can overlap.

The smallest fix is to add an order inside the catch block: crmCustomerUserPointsQueryWrapper.lambda().orderByDesc(CrmCustomerUserPointsEntity::getId). The lambda wrapper keeps the column name tied to the entity getter, so no column string is hardcoded. It probably shares its conditions with the plain wrapper, which is worth a quick check. I could instead check the field up front, or catch more exception types. But the existing structure already funnels the unknown-name case into this catch, so putting the fallback there keeps the change local. Descending id is my guess at the order the callers expect when sidx is empty. That branch is outside the lines I am changing, so I should confirm it matches. The comments above each lookup currently say the result stays unordered, so I will reword them to describe the fallback.

One edge case stays: a declared field with no @TableField annotation would still hit a NullPointerException, which this catch does not handle. I am not changing that here. Tests should call both methods with a bogus sidx and check that the SQL orders by id descending. They should also check that a valid sidx still orders by its mapped column, in the requested direction.